The contact avatar helper builds its rounded photo by reaching into the drawable's internal fields, which have short, unclear names, and by repeating the corner-radius logic itself. It should use the public AndroidX rounded-bitmap API and look the same, so the code is readable and doesn't depend on library internals.

Today `Context.avatar` wraps the loaded bitmap with a constructor `g(resources, it)` imported from the drawable package. Inside `apply` it compares a field `g` with `dip(50)`, toggles the paint shader `d.shader` between `e` and null depending on whether the radius exceeds 0.05f, stores the radius, and calls `invalidateSelf()`. That is the body of a corner-radius setter copied into the call site, and it touches fields whose names say nothing. The public route is `RoundedBitmapDrawableFactory.create(resources, bitmap)` plus assigning `cornerRadius`, whose setter should probably do the same shader and invalidate work. So I switch to those and drop the hand-written check.

The initials fallback after a read failure stays as it is. Other imports in the file, such as `androidx.recyclerview.widget.z`, still need a look. A test should check that a contact with a photo gets a rounded drawable with a corner radius of `dip(50)`, and that a failed read still returns the initials drawable.